The script handler in HandlerEffect that pushes the camera layer's yaw angle onto the int stack casts the layer to the wrong class. Once the PRIMARY-kind check passes, reading the yaw should no longer risk a ClassCastException, so the script op keeps working.

The handler first throws a RuntimeException unless CacheFile.camera.getKind reports membershipKind0, the PRIMARY case. It then takes the object from CacheFile.camera.getLayer and casts it to AngledTileLayer. From that object it reads getYawAngle, scales it by 2607.5945876176133, masks it with 0x3fff, and pushes the result. The trouble is probably that the object returned for this kind is a PathLayer, so the AngledTileLayer cast does not match. I need to confirm getYawAngle is declared on PathLayer with the same signature. Other call sites seem to be moving the same way: SceneMapLookup now casts the membership handler to PathLayer as well.

I keep the kind guard, the scaling and the stack arithmetic exactly as they are and change only the cast. That way the pushed value stays the same. It is worth checking whether any other getLayer caller still casts to AngledTileLayer. A test should run the op with a PRIMARY camera backed by a PathLayer and check the masked yaw value pushed. It should also confirm that any other kind still throws.